Single write statements to the database are each hand-written with their own prepare, bind, step and close block, in FilterDatabase and in DownloadsDao. One shared way to run such a write is wanted. It should handle integer, text and null arguments, so the DAOs stay short and consistent.

FilterDatabase has a private write helper. It runs database.perform inside a transaction, prepares the statement, and binds every argument as a long by casting it to Number. That suits the filter updates, which pass only ids and 0/1 flags. DownloadsDao repeats the same block in putDirname, addLabel, insert and delete, and there the arguments include text and a label that may be null, so the FilterDatabase helper cannot be reused as it stands. I want one public write on RoomDatabase next to perform. It binds null with bindNull, Numbers with bindLong, and anything else as text. It keeps the same readOnly false and inTransaction true flags.

With that in place, FilterDatabase drops its private write and calls database.write for setEnabled and delete. The DownloadsDao methods become one-liners as well. The boolean in setEnabled is still turned into 1 or 0 before the call, because a Boolean is not a Number and would otherwise be bound as text. Tests should check that enable and delete change the FILTER row. They should also check that a download inserted with a null label stores NULL and not the text "null".